The preferences test only checks that the preferences screen renders a property sheet and that pressing save reports success. It never checks that a preference actually does anything. I want the test to show that the "Items per list" setting, saved as the user's own value, survives into a fresh login session, still reads back as saved, and really changes how many rows a list shows. It should also confirm that the screen shows a proper label and choices. Afterwards the setting should go back to its default so other tests are unaffected.

Today `preferencesAreSaved` logs in, opens the preferences screen through menu item "mo2", and asserts only that "propertySheet0" is present. It then presses "saveBtn" unchanged and looks for "The operation completed successfully.". A preference that is silently dropped, never reloaded, or ignored by the lists would pass this. The label could also be unresolved, for example rendered with a "MISSING" marker, and the test would still pass.

I want an observable effect. The list size is the clearest one, and the profiles list is easy to fill. So I first run the add-profile wizard 11 times from menu "mc4", naming the profiles "sizeprofile0" to "sizeprofile10". That gives more than 10 rows whatever the default page size turns out to be; I expect it is probably 10. On the preferences page I assert the ">Items per list<" label, a ">20</option>" choice, and no "MISSING". I then set the first property to "20" and save. I need ConfigScreens helpers that set and read one property of a sheet by index, `saveSetting` and `setting`. The profile and run-option tests use them too, so they belong in the shared class.

To prove it persisted, I start a new client rather than reusing the session. In the new session I count the ":selectProfile\"" row links on the profiles list and require more than 10. I also reopen preferences and assert the first setting reads "20". Counting the row links is cruder than parsing the table, but it is enough. Profiles left over from other tests can only raise the count, so the lower bound still holds.

Finally I save with "preferencesForm:propertySheet0:0:default" set to "true". That should return the list size to its default, so later tests that rely on the normal page size are not skewed. The test then pins down four things: the label renders, the value saves, it reloads in a new session, and it changes how many rows the list shows.